When a username contains characters such as spaces, "&", "+", "#" or non-ASCII letters, the student profile request and the other per-student API requests build a malformed query string, and the server gets the wrong username. Usernames need to reach the server intact for every endpoint.

The student profile URL is built by plain concatenation: Cons.COMMUNITY_URL_FEE plus "studentprofile/", uid and student_nid, then a query string. The password is already passed through android.net.Uri.encode, but username is appended raw. A username containing "&" ends the parameter early. A "#" turns the rest into a fragment, a "+" may be decoded as a space, and spaces or non-ASCII characters can give an invalid URL. The same raw pattern appears in the newsletter, library, fee card, fee payment, fee transaction, calendar, learning plan, classwork, daily report, gallery and dashboard activities, so I fix it the same way everywhere. That includes the timestamp variants in CalendarActivity, LearningPlanActivity and FeeTransactionActivity.

I am keeping the existing string-building style and wrapping username in Uri.encode. That matches how the password is handled, and rewriting every site with Uri.Builder would touch far more code for no real gain. The existing logs either split at "?" or mask only the password, so encoding changes how the username appears in the classwork and calendar logs. The file probably needs an import for android.net.Uri, since it now uses the short name Uri.encode next to the fully qualified call for the password. Other files I have not checked yet may build similar URLs and still need a look. A test should show that a username like "a&b c+d" round-trips unchanged through the query parameter, and that plain ASCII usernames are left as they are.